Several helpers in the MaApp class put a value into a local variable only to use it once on the very next line. This happens in rand, in the MaSaveable branch of the save routine, in the sound play and stop helpers, and in sound loading including its retry path. The temporaries add noise and make these short methods harder to scan. I want them written directly, with behaviour unchanged: the same random range, the same save call, the same play, stop and load results, and the same logging and retry when a sound fails to load.

Right now rand stores the computed cast in result and returns it. The MaSaveable branch casts value into s and then calls save(p,name). The play helper takes the Sound from sounds into s and calls play(volume), and the stop helper does the same before stop(). The loader builds a Sound from Gdx.files.internal("audio/" + name) in a local called sound and then puts it into sounds. It does that in the first try and again in the retry after Thread.sleep(200). Every one of these locals is assigned once and read once on the following line, so it carries no meaning of its own.

I plan to inline each one. Because every local is read exactly once, inlining keeps the order of evaluation as it is. In rand, the expression (int)(Math.random()*(to-from)+from) stays the same, so the result still lies in [from, to) for from >= 0, as the comment says. In the loader, newSound is still called before put. If it throws, put never runs and control moves to the catch, same as now. The containsKey guards and the "No sound:" log in play stay untouched. The MaSaveable[] branch declares MaSaveable s[] and uses it inside a loop, so that local is read more than once and is not a single-use temporary. I leave it alone.

Nothing outside these methods depends on the local names, so no callers need to change. The Sound import may become unused in this file if these were its only uses, and I still need to check that. A test should confirm that rand(0,3) only returns 0, 1 or 2. It should also check that a MaSaveable value gets save called with the same preferences and name, and that a sound which fails to load twice produces both log messages and never appears in sounds.